View lookups in PDFManager and across the view holders use findViewById, which quietly returns null when an id is missing from the layout. That surfaces later as a confusing crash or odd behaviour. Missing views should fail right at the lookup, with a clear error naming the problem.

In PDFManager, the scene transition for opening OneReaderActivity passes activity.findViewById(R.id.grid_recycler_listing) straight into makeSceneTransitionAnimation. If the current activity's layout lacks that id, a null reaches the transition API and the failure shows up far from its cause. The view holders have the same weakness, assigning findViewById results to non-null properties. I'm switching to requireViewById, which throws immediately with a clear message when the id is absent. That beats adding null checks or `!!` at each site. In PDFManager the return type could be inferred from the call, as it was for findViewById, but I pass View explicitly and need the android.view.View import.

One edge case is worth a look. This path runs from an arbitrary Activity, so any screen that reaches it without grid_recycler_listing will now throw at the lookup instead of passing null into the transition. I should check which screens call it. A test should open a PDF cover from the grid screen and confirm the transition still works.